The demo `main` in `JsonNodeImpl` opens an HTTP input stream to fetch currency quotes and hands it to `JsonNode.parse`, but never closes it. The connection's stream should be released whether parsing succeeds or throws, so the example doesn't leak resources or model sloppy usage.

Right now `main` builds a `URL`, calls `url.openConnection().getInputStream()` inline as the argument to `JsonNode.parse(..., "UTF-8")`, and keeps only the resulting `root`. The stream has no named reference, so nothing can close it. If parsing throws, it stays open until the JVM exits. I'd rather not assume `parse` closes its input; whether it does still needs a check. Either way, the caller that opened the stream should close it.

I'll pull the stream into a local `InputStream in`, declare `root` ahead of a try block, parse inside the try, and call `in.close()` in a finally. That needs a `java.io.InputStream` import. Try-with-resources would be tidier, but a plain try/finally works regardless of the language level this project builds with. `root` is definitely assigned by the time the printing code runs, because any exception from `parse` propagates out of `main`. Nothing else in the file changes. A test could wrap a stream that records `close()` and confirm it is called after both a good parse and malformed input.